AppUpdateController and several other classes refer to library types through short, unclear names such as m.h_2, nD.a_2, mD.a_2 and K1.c_2. Readers cannot tell what kind of activity the controller takes, which interface it implements, what getKoin returns, or which helper resolves colours. That makes reviews, IDE navigation and future edits harder than they need to be. The wanted outcome is that these spots name the actual library types: the fragment activity, Koin's component and container types, and the AndroidX context helper. Runtime behaviour must not change.

Right now AppUpdateController takes an activity typed as m.h_2 and stores it in a WeakReference of that same type. It implements nD.a_2 alongside LifecycleObserver, and its getKoin override returns mD.a_2 from DbUtil.koinInstance(). The restart dialog gets both button colours through K1.c_2.getColor. From how they are used, these names appear to stand for FragmentActivity, KoinComponent, Koin and ContextCompat. The activity is passed to UpdateDialogBuilder and gives applicationContext to B9.d_2.create. The interface has a getKoin override. The colour helper takes a context and a colour resource. Nothing in the file explains this, so the code needs the reader to guess.

The fix is to write the real types at each use site. I use fully qualified names inline in this class. That keeps the edit local and avoids adding imports that might clash with existing short names. Where a file already imports K1.c_2 directly, as RoomInfoViewHolder and ScreenSizedDialog do, I swap in an import of ContextCompat. The same pattern applies elsewhere: HomeToolbarView, ProfileViewModel and RoomAssetsNetworkService switch nD.a_2 to KoinComponent and their getKoin return type to org.koin.core.Koin. Several view holders, adapters and bindings switch colour and drawable lookups to ContextCompat. B9.d_2 remains unclear, and I leave it alone rather than guess at it.

This should be a pure rename, so the main risk is type mismatch, not logic. The override only compiles if DbUtil.koinInstance() returns org.koin.core.Koin, and I still need to check that. The same holds for c_2.t() and O7.c_2.t() in the other classes. Whatever callers construct AppUpdateController must pass a FragmentActivity, and that needs a look too. The dialog code keeps its existing structure, try/catch blocks included. The WeakReference handling and the rest of the class stay as they are.

Every remaining use of these unclear aliases in the project should move together. Otherwise the code ends up with two spellings for the same type. A test should pin down that the project compiles, and that getKoin still returns the same container instance it did before. It should also show that the update dialog still builds with the same button colours. The controller must still register on the activity lifecycle, remove its install-state listener on destroy, and fetch update info again on resume.